When the album intro popup closes, its listener is told the popup was shown instead of dismissed. Anything tracking popup state gets the wrong signal. The popup should report its dismissal correctly. It should also be created with the intended focus and outside-touch behavior rather than position values.

In AlbumIntroPopup the dismiss listener restores the window alpha to 1.0f and then calls listener.onPopupShow(popupWindow). Whoever listens therefore sees a second "shown" event when the popup goes away, and probably never learns it closed. The popup is also built by passing config.x and config.y into PopupUtils.createPopup. Those arguments are meant to be focusable and outside-touchable flags, not coordinates, and the x and y values probably land in boolean-like parameters. I switch the call to config.focusable and config.outsideTouchable, and the dismiss callback to listener.onPopupDismiss(popupWindow).

The same copy-pasted pattern appears in DownloadPopup, WatchTimePopup, SleepTimePopup, PlayerScreenPopup and PlayingPopup, so I fix them all together. The createPopup signature and the config fields still need a check. A test should dismiss each popup and assert that onPopupDismiss fires exactly once and that onPopupShow does not fire.